The reverse-video screen calls its editor view by a name copied from the video-to-audio screen, so code and tests read as if they touch the wrong tool. Rename it to match what it does, and give the trim-position callback parameters meaningful names, without changing behaviour.

In ConvertVideoReverseActivity, the public field holding the ConvertVideoReverse view is called convertVideoToAudio. That name is probably left over from copying the video-to-audio activity, and it is misleading when reading setview, onActivityResult, onPause and onDestroy. I am renaming the field to convertVideoReverse everywhere it is used. The view keeps its layout id R.id.convertVideoToAudio, because changing the id would also mean editing the layout file, and that can come later. The field is public and VideoToolsTest reads it directly through mPlayer and txt_music_change, so those test references have to follow. Nothing else in behaviour changes, including the null-guard gap, where txt_music_change is still read outside the null check.

While I am in this code, I am also renaming the getPosition parameters, using startMs, endMs and twoTracks in OnK4LTrimVideoListener and in each activity that implements it. The old boolean name, yn, says nothing about what it means. In FFmpegProcessService, the send parameter obj becomes payload. The existing tests should pass unchanged apart from the rename. They are: the one that checks the first MediaPlayer reaches the END state when a second track is picked, and the helper that clicks the music-change button.